The activity field that holds the outcome of an in-app purchase is called `TaxNum`. Nothing about it relates to tax, so anyone reading the billing callbacks or the render loop has to work out what it means. It should have a name that says it is the payment result. The codes it carries and how they are used must not change.

`TaxNum` is a public short on iPangPangActivity. The purchase listeners write to it: IAPListener, the pay callbacks in DemoGLSurfaceView, and MainView's `PayResult`. They set 1 on success and 3 on failure or cancel. The billing command in MainView resets it to 0. Each frame, MainView reads it into a local `TaxNumSub` and passes it to `nativeRender`. It then clears it if it was nonzero both before and after the call. The billing case also has a local `nTaxCode`. The name hides the field's real role. I want to rename it to `payResult`, and the locals to `payResultSent` and `nPayCode`.

I'm keeping this a pure rename. The type stays short and the 0/1/3 values stay as they are. I could add named constants or an enum, but the value goes to native code as an int argument. That is a larger change than the naming problem calls for. Native code receives the value by position, so the rename does not affect the JNI side. Because the field is public, every writer has to change together, and BuyTest reads it directly. The test should still check the same values. That means 1 after each successful billing code, and still 1 after a call with a null order. It means 3 after `ORDER_NOT_PAID`, and 0 after the frame that sends commands 31 and 50.